The list editor item no longer fits the reworked form and item classes that the rest of the UI layer is moving to. Its command subclass and the choice flag it reads no longer match the shared item model. It should build its edit, save, cancel and remove commands and find the marked choice the same way the other item views now do, so it compiles and behaves as before.

At present, ListEditorItem builds its four commands as ItemCommand instances and stores them in AppEvent fields. Elsewhere in the same rework, GaugeItemDisplay is dropping its AppCommand subclass for plain AppEvent, and Form plus the item data classes are moving to new container and item-data types. So I construct AppEvent directly, with the same localized label ids (585, 1097, 586, 683) and the same true, 0, null arguments. handleCommand matches commands by identity, which is why each view has its own instances, so these stay per-instance final fields rather than shared constants.

The loop over state.choices sets i to the last entry whose flag is set. It now reads that flag as focusable instead of selected, probably because the reworked choice data names it that way. I still need to check that focusable means the same thing for choice entries, or the highlighted row and end icons would shift. When no entry is flagged, i keeps whatever value it had before the loop. A test should pin down that the last flagged entry wins and that each command is recognised only by its own instance.